The save screen spots the autosave entry by checking for a bare -1 id, and other screens still use literal request codes and intent extra strings. The autosave check should go through one shared, named meaning so the entry stays protected from being overwritten and nothing drifts apart.

Right now the click handler on the save list takes the entry at position minus one, since the header counts as position 0. If the entry's id is -1, it shows the toast_autosave_cannot_be_overwritten toast and returns. The old comment even hedges and calls this "the entry the toast calls the autosave". DBHelper compares against -1 as well when it decides whether to suppress the loading error toast. If those two spots ever disagree about which id marks the autosave, either the autosave gets overwritten or a spurious error toast appears.

I'm adding a constant to Game for the autosave id and pointing both checks at it. This matches the same cleanup of request codes and extras in the other activities. The value has to stay -1, or existing autosave rows probably stop matching. This file only needs the comparison and its comment changed. A test should click the autosave row and assert that the toast appears and that no save happens.